The internal transfer screen, for moving money from one wallet to another, cannot be rebuilt from a Parcel yet. Route restoration only knows the blank route. A transfer route written to a parcel needs to come back intact so the screen survives being recreated.

RouteCreator is a Parcelable.Creator shared by several routes. Its kind argument picks which route to rebuild. At present only kind 10, BlankRoute, is handled: it reads one string. Every other kind throws AssertionError, in both createFromParcel and newArray. The internal transfer route takes two strings, for example InternalTransferRoute("1", "transfer") in the test, so any attempt to restore it from a parcel would hit that assertion. I keep the shared creator and its when on kind, and add kind 28 next to 10. I don't write a separate creator, because the design here is one shared creator that switches on the kind code.

The reads must follow the order in which InternalTransferRoute's writeToParcel writes its fields. I still need to check that it writes two strings, in the same order as the constructor parameters, and that its CREATOR uses kind 28. newArray also needs a matching branch. I update the class comment to list both kinds. The view model binding for the transfer screen is being registered in fundsViewModels alongside this. A round-trip parcel test of the route would pin down that the field order matches.